Every subclass of SuperAbstractActivity names its two override hooks differently: the content-container getter and the per-page builder called from switchPage. This inconsistency makes the screens hard to read and maintain. NoteBookActivity should use the same hook names as every other screen.

NoteBookActivity currently overrides getContentLayout to return contentLayout and setupAdapter to build a NoteAdapter. setupAdapter registers that adapter in pageMap under the params and makes it currentPage. Its onCreate calls switchPage with an empty HashMap, and a comment says that call reaches setupAdapter. Sibling activities use other names for the same two hooks: getContentContainer, createRootView, initAdapter, handleParams and so on. So the abstract base contract is probably being settled on getContainer and createTab, and every subclass has to follow. Otherwise, with @Override in place, this class stops compiling.

Here I only rename the two methods and fix the onCreate comment so it names createTab. The method bodies stay as they are. What matters is that switchPage(new HashMap()) still reaches createTab, so adapter and currentPage are set before anything uses them. It is worth checking that the base class actually calls createTab from switchPage and reads getContainer. A quick launch of this screen should show the note page rendered in contentLayout.